The photo tool controllers refer to the tool panel's text views, the detached state and the open/scale animation switch by names that BasePhotoController does not expose. They cannot reach these through the base class. Expose them under the names the controllers already use, so they compile and work without being rewritten.

BasePhotoController keeps the tool panel's views in fields named hintText, subtitleText, valueText and titleText. It keeps the animation switch in scaleAnimEnabled and exposes the detached check as isContentDetached(). The controllers that build on it probably call getTvLeftTool, getTvCenterTool, getTvRightTool, getTvToolTitle, isDetached and getOpenAnim/setOpenAnim instead. Renaming the fields and methods in the base class would ripple through every other user of the current names. Editing each controller is the other option, but that touches many call sites. Thin accessors that forward to the existing members keep both sides intact. The left/center/right mapping onto hint/subtitle/value needs a careful look, since a wrong pairing would write text into the wrong view.

These are pure delegations, so behaviour does not change. isDetached returns whatever isContentDetached returns. setOpenAnim only sets scaleAnimEnabled, so any code that reads that flag elsewhere sees the new value. I still need to check that none of the subclasses already declares an isDetached or getOpenAnim whose meaning or signature conflicts with these. A small test should confirm that each getter returns the matching view, and that setOpenAnim followed by getOpenAnim round-trips the value.